The account security screen misbehaves when third-party account binding goes wrong. If one unbind request fails, every third-party switch turns back on, not just the one the user touched. When a request fails, or the network is unavailable, the loading indicator stays up and the user gets no message. After confirming a forced bind from the conflict dialog, the "aa" placeholder can be sent as the avatar image, and force-binding stays on for later bind attempts. Failures should affect only the relevant account, always be reported, and a forced bind should be a one-off.

In the errorCallback for the unbind request, the code re-checks onlyBand, qqOnlyBand and weiboOnlyBand together, whatever the type was. The type is already in scope, so I restore only the switch for that account: "1" for onlyBand, "2" for qqOnlyBand, "3" for weiboOnlyBand. Any other type leaves all switches alone. That is better than re-syncing the whole screen from the server, which would need another request.

In the later request flow, onFailed does nothing, and the branch that skips the request has no else at all. So TelbeliaProgressUtil's loading stays visible and the user gets no feedback. Both paths now hide the loading. onFailed toasts the server message, and the else branch shows converText("网络不可用"), which I take to be the case where the network check fails.

For the bind conflict dialog, `url` is swapped to "aa" when the image is empty. That suits the dialog but should not go to the server, so thirdLogin gets bean.getImg() instead. forceBind is a field, and once it is set to true it is never cleared, so any later bind would force too. I reset it right after calling thirdLogin. This only works if thirdLogin reads forceBind while it builds the request, before any async step. That is probably true, but I still need to check. Tests should show that a failed unbind of each type re-checks only its own switch, that both failure paths hide loading and toast, and that a forced bind sends the real image and does not force the next bind.